On the send-my-card screen, if sending the card fails, the "sending" progress dialog never goes away and the user is stuck behind it. Also, pressing Cancel does not reliably hide the on-screen keyboard before the screen closes. Both should behave properly.

Right now processEvent only reacts when success is true and the object is a SendCardStatus, and only then does it dismiss the dialog. A failed event falls through and is ignored, so the progress dialog stays up indefinitely. The simplest fix is to dismiss the dialog at the top of processEvent whenever success is false. I guard with a null check because a failure could probably arrive before the dialog has been created. I leave the success branch as it is, and I update the method's comment to describe the new behaviour. A test should deliver a failed event and assert the dialog is dismissed, and should check that a failure with a null dialog does not throw.

The Cancel handler calls hideSoftInputFromInputMethod with the EditText's window token. That method expects an input-method token, not a window token, which is probably why the keyboard stays visible. Switching to hideSoftInputFromWindow with the same window token and flags of 0 is the correct call for this case.